DryRunRunnable casts the results of NodeList.item() to Node in its date-rule and time-rule parsing. NodeList.item() already returns Node, so these casts add noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour, so the XML rule handling reads cleaner and the build output has fewer warnings to wade through.

In the date-rule section, DryRunRunnable parses applyDateRule and reads the first "prop" element with propNL.item(0). It then loops over the "rule" elements with ruleNL.item(i). The time-rule section loops over tRuleNL.item(i) the same way. Each of these calls is wrapped in an explicit (Node) cast. The org.w3c.dom NodeList.item method is already declared to return Node, so the cast does nothing at runtime. It only makes the compiler and IDE report a redundant cast.

I'll delete the casts and leave the assignments to Node variables. This is purely a compile-time cleanup: the isSelected check, the attribute lookups through NamedNodeMap, and the executionType branch all behave exactly as before. The existing null risk, where propNL.item(0) returns null if there is no "prop" element, is not touched here. The other files in this cleanup probably carry similar redundant casts and should get the same treatment. No new test is needed beyond confirming the project still compiles and that any existing dry-run tests still pass.